The device's unique id and Android ID currently come from the wrong settings table, so they are probably empty or unreliable on real devices. I want DeviceInfo.getUniqueId and DeviceUtils.getAndroidId to return the device's actual ANDROID_ID, so analytics can identify a device consistently.

DeviceUtils.getAndroidId and the fallback in DeviceInfo.getUniqueId both call Settings.System.getString with the key Settings.Secure.ANDROID_ID. That key belongs to the secure table. Reading it from the system table probably gives null or nothing useful. In getUniqueId the result then goes straight into uniqueId.length(), so a null there would throw. I could try to paper over this with a different id source, but the cleaner fix is to read the key from the table it belongs to: switch both calls to Settings.Secure.getString. Nothing else about how the values are used changes. The null risk in getUniqueId when Secure also returns null still needs a look.

For the test, I write a known value into Settings.Secure through the content resolver, using the context the test class already holds. Then I assert that both getAndroidId and getUniqueId return it. That pins the correct table for both entry points. I add the Settings import to the test. One thing to check is that getUniqueId's earlier cached or stored uniqueId branch does not return a different value first in the test environment.